In the send-quotation dialog, two things go wrong. First, after a template is picked, the tip shows the template's English report name, while the name field below it is filled with the regular report name. Both should show the same regular name. Second, when the mail-sending response comes back without a body, or without `urlId` or `Message`, the app crashes. It should show the generic quotation mail error instead.

In the template picker's `sureProcee` callback, `tvTemplateTip` is set from `getEnReportName()`, but `etName` on the next line uses `getReportName()`. The two views therefore disagree, and for templates without an English name the tip may come out empty. Switching the tip to `getReportName()` makes it match the name field. It is worth checking whether `getEnReportName` is still used anywhere else.

In `onResponse`, the code calls `response.body().get("urlId").getAsString()` directly. A null body, which is probably what error responses give, throws a NullPointerException, and so does a missing key. A JSON null value makes `getAsString` throw as well. The same applies to `Message`. I keep the existing flow and make it tolerant: I hold the body in a local, and each read yields "" unless the body is non-null, `has` the key, and the value is not `isJsonNull()`. An empty `urlId` then drops into the existing `isBlank` branch, and an empty `Message` shows `quotation_mail_error`. I stay with that flow rather than adding a separate branch on `isSuccessful`. Tests should cover a null body, a missing `urlId`, a JSON-null `urlId` with a valid `Message`, and the normal case.